The binding class for the day-of-week fragment layout, and its sibling binding classes, are built on a base type and method names whose meaning is unclear: the parent is `android.a.g`, the component type is `android.a.d_2`, and the methods are single letters like `a`, `b`, `c`, `e` and `h`. They should build on the standard data binding library types and use its real method names. Code written against the normal binding API can then use these classes, readers can follow what each call does, and the classes meet every contract the library base class expects.

Right now the binding for the fragment_day_of_week layout extends `android.a.g` and takes an `android.a.d_2` as its component. Its constructor sets `mDirtyFlags` to -1, calls `a(...)` to fill a three-slot array, and assigns `rootLayout` from slot 0, `scheduleItemList` from slot 1 and `placeholderEmpty` from slot 2. It clears the root's tag, then calls `a(root)` and `h()`. `h()` sets the flags to 1 under the lock and calls `e()` outside it. `c()` reports whether the flags are non-zero. `b()` clears them and binds nothing. The static `bind` accepts only a view tagged "layout/fragment_day_of_week_0".

The behaviour is fine. The problem is naming. It is unclear what `android.a.g`, `b_2` and `d_2` are, so the class can't be checked against the data binding library's contract. Callers that expect the usual API names won't find them. The sibling bindings (products, article, live-stream alt) have the same shape, so I am converting them all together rather than leaving the package half-converted.

I'm mapping each piece to its library counterpart. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. For the calls, `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `h` becomes `invalidateAll`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. I considered keeping the odd base and adding readable aliases on top, but that keeps two names for every operation and still doesn't tie the class to the real base.

The real base class probably declares `setVariable` and `onFieldChange` as abstract, so I need to implement both. This layout declares no variables and observes no fields, so both return false. The rest stays as it is: the slot numbers and array size, the casts, the dirty-flag starting value, the lock discipline (setting under the lock, requesting the rebind outside it), and the exact tag string in `bind`. Any caller that still calls the old single-letter methods, or passes the old component type to `bind`, needs a look and will have to move to the new names. That includes whatever inflates these bindings.

For tests, I want these cases pinned down:
- A view tagged "layout/fragment_day_of_week_0" binds.
- `rootLayout`, `scheduleItemList` and `placeholderEmpty` come back as the right views.
- The root's tag ends up null.
- Any other tag, or no tag, throws.
- `hasPendingBindings` is true after construction and false once pending bindings run, probably through the public execute-pending path.
- Calling `invalidateAll` makes it true again.
- `setVariable` returns false for any id.